Several auth and core entry points still carry numeric suffixes, for example `getLastLoggedInProvider2`, `addMappingForcibly2`, `removeMapping3`, `login3`, `withdraw3` and `GamebaseCore.initialize2`. The digits say nothing about what the methods do. They make call sites harder to read and suggest that older variants exist somewhere. I want these methods to go by their plain names (`initialize`, `login`, `removeMapping`, `addMappingForcibly` and so on). The credential-based mapping call should get a name that says it takes a credential. Behaviour, error codes and callbacks must stay exactly as they are.

Today the mapping test drives the flow through `AuthHelper.getLastLoggedInProvider2`, `addMappingForcibly2`, `removeMapping3` and `addMapping3`. The sibling tests use `login3`, `withdraw3`, `requestTemporaryWithdrawal3`, `issueTransferAccount3`, `queryTransferAccount2`, `renewTransferAccount4` and `GamebaseCore.initialize2`. Next to them sit plainly named methods such as `loginWithCredential`, `addProviderMapping`, `addMappingForciblyByKey` and `addMappingForciblyByTicket`. The suffixes carry no meaning. Each one is simply the only version of that operation a caller can reach. That mismatch is the whole problem: readers must remember which digit goes with which method, and the names hint at parallel versions that callers are never meant to pick between.

The fix is a pure rename. Each suffix is dropped wherever the bare name reads cleanly: `initialize`, `activeApp`, `initializeModules`, `login`, `loginForLastLoggedInProvider`, `getLastLoggedInProvider`, `withdraw`, `removeMapping`, `addMappingForcibly`, and the transfer-account calls. `addMapping3` is the one I don't reduce to a bare name. It takes a credential map, so I'm naming it `addMappingWithCredential` to match the existing `loginWithCredential`. Beside `addProviderMapping` and the two `addMappingForciblyBy…` variants, a bare `addMapping` would not say which input it expects. A pure rename keeps the risk low. Keeping the old names as deprecated aliases that delegate is also possible, but that keeps the noise this task is meant to remove, and the callers I'm touching are tests and internal code.

Before each rename I need to check that the bare name is not already taken with a clashing signature in the same class. An overload that differs only in ways a lambda call like `cb -> AuthHelper.login(activity, provider, null, cb)` cannot tell apart would break compilation or, worse, bind to the wrong method. The null argument in the `login` and `addMappingForcibly` calls is the risky spot, so those are the ones where overload resolution deserves a careful look.

Anything that still uses the old names has to move in the same step. Other callers of `activeApp2`, probably the init provider among them, must switch to `activeApp`. Comments in `GamebaseCore` that cite `activeApp2` and `initializeModules2` should name the new methods, or they will point at things that no longer exist. The user-facing text already says `activeApp()` and `initialize()`, for instance the "GamebaseInitProvider has not executed" message and the `Gamebase.activeApp()` log line, so those need no change. I should also look for reflection, string-based lookups or bridge code that names these methods by string, because the compiler will not catch those.

Tests need updating only at their call sites: `AuthMappingTest`, `GamebaseCoreTest` and `AuthTransferTest`. Their assertions should stay as they are. The 3302 conflict on a forced-failure `addMapping`, the 3999 for a wrong forcing key, the 3202 from the credential and forcing paths, the code 4 returned after the guard, and the provider list going back to just "guest" after `removeMapping` together pin down that behaviour is identical under the new names.

Beyond those assertions, I'm relying on the `GamebaseCoreTest` list that runs every auth call while launching is blocked. Once it covers each renamed method and still expects 3701 with a 301 cause from `login`, it shows nothing was dropped or miswired. A clean build across the whole project is the other necessary check, since the compiler will flag any caller still using a suffixed name.